On the webpage history screen, cover thumbnails are loaded on background threads. If the history list is reloaded while a load is still in progress, a finished load can attach a thumbnail to the wrong row, or touch a row index that no longer exists and crash. A failed load can also reset the loading state of whatever row now sits at that position. Thumbnails should only land on the entry they were loaded for. Stale results from an older list should be dropped quietly.

Right now, when a row is bound in the adapter, a thread is started whose run() calls getImage(items.get(i), i). The list lookup happens when the thread runs, not when the row is bound. So if items has been replaced in between, the thread reads a different item or throws. Inside getImage, both the stored-cover path and the network path write holders.get(position).bitmap from the worker thread before posting to the UI thread. The failure branch writes holders.get(position).isLoading = false from the worker thread too. None of these writes checks whether position still refers to the same HistoryItem.

The fix starts in the adapter: I read the HistoryItem into a final local before starting the thread, so the worker gets a fixed reference. In getImage, I move every holder mutation into the runOnUiThread block, which means the decoded or downloaded bitmap has to be captured in a final local. I assume items and holders are changed on the UI thread when the list reloads; that still needs a check. If so, a check done on the UI thread against items.size() and identity (items.get(position) != item) is consistent with the write that follows it. I use reference identity, not equals, because a reloaded list that holds an equal-looking entry is still a different row state. I also gate the failure path's isLoading reset the same way, so a stale failure can't make a new row reload or skip a load.

Tests should cover a reload while a load is pending, both with a shorter list (no out-of-range access) and with a different item at the same index (no bitmap applied). A normal load should still set the image, and a failed load should still clear isLoading.